The name tier pay test does not stay independent of the other tests that run in the same process. The tier list from the pay endpoint is cached for two hours, so the test can read tiers an earlier test put in the cache instead of the ones its own mock server serves. The test should always see its own server's tiers. The mocked tiers should also describe each tier the way the real endpoint does, including the field each tier corresponds to.

NameTierPayTest starts a MockWebServer that answers GET /qmjm/v2/pay with two tiers, 小吉名 and 大吉名. Then it initializes the app through AppInitializer. The tiers are cached for two hours. If another test in the same run has already fetched and cached a tier list, this test can be handed that stale list and never ask its own server. The outcome then depends on test order. Each tier in the mocked response also carries only name, code and is_tab, plus pay_id on 大吉名, with no field value. The code that reads tiers probably uses that value to link a tier to a result field, so I'm adding "ji" for 小吉名 and "daji" for 大吉名.

The fix I prefer is to clear the okgo CacheManager right after server.start(), before AppInitializer.init and before anything loads tiers. Clearing the whole cache is blunt, but a test should not depend on leftovers of any kind. Turning caching off in production code just for tests is the alternative, and I'd rather not touch that. I'll add a short comment that says why the clear is there. This fits the other isolation work going on, such as logging out after NotificationActivityTest and initializing the app in OrderWebPagesTest. The test should show that the tiers it ends up with, including the 大吉名 product priced from /order_app/products/100360001, come from its own server.